On devices older than API 11, opening this alert dialog fragment can crash instead of showing the dialog, because the builder call it uses for those devices isn't available there. Old devices should get a working dialog with the Light panel theme, and newer devices should behave as they do today.

In onCreateDialog the code branches on Build.VERSION.SDK_INT. Below 11 it builds the dialog with AlertDialog.Builder(getActivity(), android.R.style.Theme_Light_Panel). That two-argument constructor, which takes a theme id, was only added to the framework in API 11. So the branch meant for old devices calls a method those devices lack, and it probably fails at runtime with a NoSuchMethodError. The comment says the branch exists to protect old devices from Holo themes, but the constructor itself is the bigger problem.

The single-argument AlertDialog.Builder(Context) works on every API level. So I wrap the activity in a ContextThemeWrapper that carries Theme_Light_Panel and pass that in. The theme then travels with the context rather than through the newer constructor. I leave the API 11+ branch alone, since the two-argument constructor is valid there with Theme_Holo_Panel. The only other change is the android.view.ContextThemeWrapper import. A test should run on a pre-11 emulator and confirm the dialog shows without crashing and picks up the wrapped Light panel styling, probably. It should also check that API 11+ still shows the Holo panel dialog.